The network code in this activity is hard to read and maintain. Its HTTP client, request, body, media type and response classes go by short, meaningless names such as x, z, a0, b0 and w, and its calls are single letters like y(...).r() and D(). Nobody can tell what a request does without looking up each name. I want it written against the HTTP library's ordinary public API, matching the neighbouring classes. The outgoing request and the handling of its reply should stay exactly as they are today.

Today the activity builds a client with new x().x().a() and hands it to requestTrialCount on a worker thread. That method creates a JSON body carrying the device id through a0.c(..., w.f("application/json")). It builds a request with z.a() and a chain of g, e("POST", body), two a(...) header calls and b(). It runs the request with client.y(request).r() and reads the reply with r().D() inside Objects.requireNonNull before parsing it as a JSONObject. From how they are used, these map onto the okhttp3 API. x is OkHttpClient with newBuilder().build(). a0.c is RequestBody.create and w.f is MediaType.parse. The z.a chain is Request.Builder with url, method, addHeader and build. y(...).r() is newCall(...).execute(), and b0.r().D() is Response.body().string(). I will switch the imports to okhttp3 and use those names throughout.

LicenseUtil, QCanterInfoActivity and QCanterPrivacyPolicyActivity go through the same translation, so the whole project ends up on one vocabulary. LicenseUtil exposes a shared httpClient, which suggests this activity could reuse it instead of building its own. I am keeping this to a like-for-like rename so that behaviour and threading do not change. Reusing the shared client can come later. I still need to check the build file: RequestBody.create(String, MediaType) with the content first needs an okhttp3 4.x dependency.

The edge cases stay where they were. A null body still throws through requireNonNull, and a missing key still leaves the activity's state untouched, as the existing comment says. A test against a mock HTTP server should confirm four things: the POST reaches the configured URL, it carries the lang and Content-Type headers, its JSON body holds deviceID, and the reply body is parsed as before.